In the login fragment's layout-sizing code, two local names mislead anyone reading it. The display density is stored as `globalConstScale`, and the screen width in pixels is stored as `height`, with a comment warning that the name is wrong. I want these named for what they hold. The compact-layout behaviour must stay exactly as it is, so the sizing rules can be read and maintained without confusion.

Right now `globalConstScale` holds `getDisplayMetrics().density`. `height` holds `metrics.widthPixels`, and a comment admits the name is wrong. The compact-layout branch fires when density is exactly 1 or 1.5 and that width is under 540. It then sets the auth image height to 200, and at 500 or less it also tightens the button margins. Since every comparison reads the width through a variable called `height`, the rule looks like it is about screen height. I'll rename them to `density` and `screenWidth`, update both comparisons, and drop the apologetic comment, which has no purpose once the name is accurate.

This is only a rename. The float equality checks, the 540 and 500 bounds, and the exact `<` and `<=` operators stay as they are. I'll leave the log tag "height" alone, because the string may be relied on when filtering logs, and changing it is a separate choice. The rename is local to this method, so nothing else should need to change, but I'll check that no later code in the method still refers to the old names. A check should confirm that a width of 539 at density 1.5 still gets the 200 image height, and that 500 versus 501 still separates the margin-tightening case.